The course screens in the schedule app use names that say the wrong thing. In the grades list, the value shown for each partial grade is held in a variable named as if it were a description of the evaluation type. In the attendance section, the flag that shows and hides the info popup is called "pending," which suggests a loading or sync state. One comment also refers to the theme-based icon helper by a name that probably does not match the real one. These names should describe what they hold, without any change to what users see.

In `CourseNotas`, each entry of `notasState.notasParciales` produces a row. The label comes from `grade.label()` and the value comes from `grade.nota`, but that value is stored in `descripcionTipoEvaluacion`. That name makes it look like a second text about the evaluation type, when it is really the grade. In `CourseAsistencia`, the screen observes `courseViewModel.pending`. Each info icon's `clickable` calls `togglePending()`, and the popup's `visible` and `onClose` are tied to that same flag. The flag only means "the info popup is showing," so "pending" gives the wrong idea. Someone could easily mix it up with `loading`, which sits right next to it in the view model.

I am renaming things only; no behaviour changes. In the grade loop I rename the local to `nota` so it matches the field it reads. In `CourseViewModel` I rename `_pending`/`pending` to `_infoVisible`/`infoVisible` and `togglePending()` to `toggleInfo()`. The toggle logic stays exactly as it is: the value is set to `value != true`, so a null or false value becomes true. The screen then observes `infoVisible`, still with a starting value of false, and both the icon click and the popup dismiss call `toggleInfo()`. I also update the comment that describes the shared flag so it uses the new name. Another option would be to keep `pending` and add a comment explaining it. But the name is what people see at every call site, so fixing the name is the better choice.

The comment about the attendance icons mentions `themedPainter`. I change it to `themeAwarePainter`, which is probably the actual helper name. I still need to check that name against the helper before I rely on it. The other icon comments stay the same. Since `pending` and `togglePending` are public on the view model, I need to search the whole project for any other place that uses them. Any I miss will cause a compile error, which at least makes them easy to find.

A test should check that `infoVisible` starts as false, becomes true after one `toggleInfo()` call, and goes back to false after a second call. That covers the same behaviour the old flag had. A UI check should confirm that tapping an info icon still opens the popup and dismissing it still closes it. Each grade row should still show its label and its `nota` value.